Callers that ask this ImManager facade for the IM SDK service or the IM API crash with an IllegalStateException when the underlying IM layer is not set up yet. They should get null instead. The IM API should also be available even when the SDK service does not itself provide it.

Right now getImSdkService forwards straight to app.im.ImManager.getSdkService(). Judging by the crash, that call probably throws IllegalStateException when IM is not initialized, so the nullable return type is misleading: callers check for null but never get it. getImApiRepo derives the API by casting the SDK service to ImApiRepo. That ties the API to whichever class implements the service, and it fails the same way before init.

I'll wrap both calls in a try/catch for IllegalStateException and return null, which keeps the return types unchanged. For the API, I'll call app.im.ImManager.getImApiRepo() directly instead of using the cast. That lower-level accessor is a different file I still need to add or check. Catching only IllegalStateException keeps other failures visible. I'll also update the KDoc to say the API is available once the IM service is set up. Tests should check that both getters return null before init and non-null after.